DispatchLambda and its sibling composable lambda classes are declared against unclear short type names (pa.e_2, pa.a_2, E0.l_2) rather than the standard Kotlin function interfaces and Compose runtime types. That makes them hard to read and inconsistent with other screen classes. Their signatures should use the real types.

Right now DispatchLambda implements pa.e_2, stores its action as pa.a_2, takes that type in its constructor, and in invoke casts the first argument to E0.l_2 as the composer. From how they are used, these look like the two-argument function, the no-argument function and the Compose Composer. It is hard to be sure, though, and a class like ToggleRowComposable uses functions.Function2, functions.NoArgAction and runtime.Composer. I want DispatchLambda to implement Function2, hold and accept a Function0, and cast obj to androidx.compose.runtime.Composer. DialogLambda and ViewModelLambda need the same treatment, including Function1 where pa.c_2 appears and MutableState in place of E0.d0_2.

I am only replacing these names. Helpers like E0.d_2.a0 keep their current names, and I am not restructuring anything in the same pass. The kind dispatch and the unused id argument stay as they are. Callers that construct DispatchLambda with the old pa.a_2 type probably also need to be updated, so I will check them. A test should build a few kinds with a Function0 and a real Composer and confirm that invoke still reaches the expected composable.